The comment/floor bean is named AccountInfo3, which says nothing about what it holds. It carries a comment floor: the entity comment that replies attach to. Its name makes it read as account data. It should get a name that states its role, used the same way everywhere it appears.

Today FloorReplyCallback keeps an AccountInfo3 as its floor field and takes one in its constructor. Elsewhere the same type is the entity comment in CommentListFragment and is what ForumCommentPostRequest builds from the results object. DetailBean also stores it in a field called account. The name hides its purpose. I'm renaming the type to CommentFloorBean rather than wrapping or subclassing it. A wrapper would leave two names for one thing and add casts at places like AccountPageLoader.addData and bindComment. This is a pure rename, so behaviour stays the same.

In this file the import, the field type and the constructor parameter change. The same swap has to reach FloorReplyClickListener, the adapter's cast, the listener signatures in ReplyFragment, SubjectDetailFragment and CommentListFragment, the loader, the request and the comments that name the old type. Field names like account and userInfo stay as they are for now. Other callers of the old name probably still need a sweep. A successful compile is the main check. A test could confirm that a posted comment's result still casts cleanly to the renamed type.